The cart screen's add-to-cart button on recommended products drops the item's carousel position and decides on its own that the add comes from the recommendations section. The screen should report the position, like its open and preorder callbacks. The view model should decide the add is a recommendation, so the screen no longer depends on the section type.

Right now `CartScreen` wires `onAddToCartClick` as `{ product, _ -> cartViewModel.addToCart(product, RecommendationsSection.INSTANCE) }`. It throws the position away and pulls `RecommendationsSection` from `app.cart2` into the screen only to say where the add came from. The neighbouring callbacks, `onProductItemClick` and `onPreorderClick`, pass `product` and `position` straight to the view model. So this one is the odd case, and it puts a view-model concern into the UI layer.

I'll give `CartViewModel` an `addToCart` variant that takes the product and its position and forwards to the existing section-based `addToCart` with `RecommendationsSection.INSTANCE`. The screen then calls it with `position`, and the `RecommendationsSection` import leaves the screen. I prefer this to keeping the section in the UI because the recommendation origin belongs with the other recommendation handling in the view model. The position isn't used yet, but it is now carried through. One thing to check is that `position` is an `Int` at this call site, so Kotlin picks the new variant and not the section one. A test should confirm that tapping the cart button on a recommended product still adds it attributed to the recommendations section.